Network availability checks in the app go through a helper that lives in the shop module, com.cydelor.shop.util.NetworkChecker. The collage gallery screen, ads, settings, sticker downloads, resource unlocking and the pro-upgrade page all import it, though none of them has anything to do with the shop. This ties unrelated features to the shop package for a general utility. The common utilities package already holds helpers like DimenUtil, and every caller should take its network check from there instead. The offline behaviour each screen has today (toasts, hidden views, tracking values) must not change.

Right now the collage activity calls NetworkChecker.isNetworkAvailable in several places. The Facebook, WeChat and Twitter unlock buttons use it to decide whether to try sharing at all. The template download path uses it to show sns_msg_network_unavailable and return early when offline. The same static call appears in the ad classes (MainPageAds, SplashAdView, LaunchAds), ShopResourceDownloader, ShopActivity, ResourceUnlockUtil, StickerAdapter, SettingActivity and SweetSelfieProActivity. The problem is not how the check behaves. It is where the helper lives: a shop-specific package is a strange dependency for ad code, the settings screen and sharing.

I'm pointing every caller at com.cydelor.common.utils.NetworkUtils.isNetworkAvailable, which takes a Context just as the old method does. Each call site changes only its import and the class name; arguments stay the same. Some callers pass an Activity, some getApplicationContext(), and two pass a stored context or mContext. I could leave NetworkChecker in place and have it forward to the common class. That would keep two names for one job, so I'd rather move every caller and then see whether anything still references the shop class. Any caller I miss has to be updated too.

The main risk is a behaviour difference between the two implementations. The new one may handle a null network info, or treat a connected-but-not-active network, differently. I still need to compare them before trusting the swap. If they differ, the effects would show in offline branches: the splash view hiding and trackLaunch(false), ShopActivity choosing shop_offline over shop_load_failed, and the "network" value sent with the pro-page click event. A test should fake connectivity on and off and check that these branches follow the same paths as before. That includes the collage template download toasting and returning when offline.